The project database code has several rough edges around opening, saving and locking project files. Streams opened to read a project are not reliably closed when loading fails, and a save that throws can leave the output file open. The lock-file name comes out wrong for paths with no extension or with a dot only in a directory name. Dismissing the "project locked" dialog by closing it currently behaves like choosing unlock, so a locked project can be forced open by accident. All of this should behave predictably.

In the load path the try block catches exceptions and rethrows them, but nothing closes the streams, so a bad or corrupt project file leaks a handle. I'll add a finally that closes the object stream `is` when it exists, which also closes the underlying `fs`. Otherwise it closes `fs` directly, and it swallows any IOException from the close so the original exception still propagates. The save path opens a FileOutputStream and then builds an ObjectOutputStream and calls writeObject. If either throws, `fs` stays open. Wrapping that in try/finally that always closes `fs` is enough, and closing `fs` again after `os.close()` is harmless.

getLockFile uses lastIndexOf('.'). With no dot that gives -1 and substring throws. With a dot only in a parent directory it cuts the path inside the directory name. I'll compare the index against the last '/' or File.separatorChar. If the dot is not after the last separator, I'll use the whole name, so "foo" becomes "foo.lck" and "dir.x/proj" becomes "dir.x/proj.lck".

For the lock prompt, showOptionDialog returns CLOSED_OPTION (-1) when the user closes the window, and the current `option == 0` check then falls through to unlock. Only index 1, the unlock option, should proceed. I'll also pass null instead of a fresh, never-disposed JFrame as the parent.

Tests should cover getLockFile for names with an extension, without one, and with dots in directory names. They should also check that a load failure leaves no file open.